The gimmick-handling mixin for Showdown action requests refers to `java.util.UUID` and `battle.tower.BattleTower` by their full package paths in several places, while other types such as `BattleTowerManager` are used by simple name. This inconsistency makes the code noisier and harder to read. The wanted outcome is that these types are referred to by their short names throughout the file, with no change in behavior.

Right now the mixin writes `java.util.UUID` in the local variable that holds the result of `battle.getBattleId()` and in the parameters of `battleTower$getDifficultyForBattle`, `battleTower$isStandardDoublesBattle` and `battleTower$isBattleTowerBattle`. The first two helpers also call `battle.tower.BattleTower.getBattleDifficulty` and `getBattleMode` by full path. `BattleTowerManager.isBattleTowerBattle`, by contrast, is already called by simple name, so the file mixes both styles. I'll switch to the simple names `UUID` and `BattleTower`. This is purely a readability cleanup, and the logic stays identical, including the "DOUBLES" comparison and the BT-only gating.

The main thing to check is the import block, which I'll touch as part of this. I need `java.util.UUID` and `battle.tower.BattleTower` imports, unless they are already present, and there must be no clash with another `UUID` or `BattleTower` type that is already imported.

I also need to watch out for a local or field named `battle`. In this method, `battle` is a variable, which is probably why the fully qualified `battle.tower...` path was awkward. That variable could shadow the package name when written inline. An import avoids that problem cleanly.

No new tests are needed. Compiling the project and loading the mixin is enough to confirm the change.